In a group match chat room, sending a pick card can crash the app. This happens when the user leaves before the server answers, either by pressing Home or by having the room closed. The send must then finish quietly without an error. If the user pressed Home and comes back to the room, the card dialog should be gone. A late answer must not touch a screen that no longer exists.

Right now the send request in BettingRecommendChatPushCardDialogFragment subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the request. When a "200" answer comes back, onNext calls dismiss(). If the activity is stopped by then, its state is saved, and dismiss() commits a fragment transaction after state was saved, which throws. If the room is destroyed entirely, the callback still runs against a dead dialog, and the exception reaches RxJava's error handler.

I'll treat the two exits differently. For Home, the answer should still close the dialog so it is gone on return. That means dismissAllowingStateLoss(): losing that state is harmless because the dialog's whole job is done. For the destroyed room, I'll keep each subscription in a CompositeDisposable and clear it in onDestroyView. A late answer then doesn't reach the callback at all. I'm using clear rather than dispose in case the view is recreated. Non-200 answers still show a toast and keep the dialog open. The test should send a card, stop the activity before the delayed answer arrives, and check that the dialog is gone with no Rx errors. It should then send again, destroy the room mid-request, and check that both requests reached the server with no errors.